The static list in HelperFragment is named image_url, yet it holds drawable resource ids, not URLs. The name misleads anyone reading or calling the fragment into expecting web addresses. The list should carry a name that matches what it holds, and the comments that refer to it should match, with no change in behaviour.

HelperFragment keeps a public static List<Integer> that the factory method sets from its `co` argument. Each entry is passed to getResources().getDrawable() when the view is built, with `pos` choosing the entry. So the values are drawable resource ids, and image_url is a misleading name: it suggests strings or network loading. I'm renaming the field to drawable_ids. I'll update the assignment in the factory, the lookup when the view is built, the class Javadoc and the comment above the lookup. The behaviour stays the same. The list is still shared statically, the latest call still wins, and an out-of-range pos still throws.

The field is public and static, so other classes may read or write HelperFragment.image_url directly. I still need to search the project for those references and update them, or the build breaks. A compile of the whole project is the real check here. A small test that creates the fragment with a known id list and confirms the drawable at `pos` is shown would confirm nothing regressed.